ProductVideos and several other nested product models are moving to generated Parcelable code, which removes the hand-written companion CREATOR. ProductMedia's parcel reader still calls ProductVideos.CREATOR directly, so it will stop compiling. ProductMedia must still restore correctly from a parcel.

Right now ProductMedia's CREATOR.createFromParcel rebuilds itself by reading ProductImages and then ProductVideos inline, each through its own companion CREATOR. Once ProductVideos is annotated for the Parcelize plugin (which I'm probably doing together with NewProductDetailsGranular, NewProduct, CitrusAD and NewPromotionalFeature), the generated creator is no longer reachable from Kotlin as ProductVideos.CREATOR. That reference becomes a compile error. The fix is to get the creator by type through the kotlinx.parcelize helper and keep calling createFromParcel on it.

I'm not switching to readParcelable. The nested objects are written inline with no null marker or class name, and readParcelable would expect both, so it would shift the stream. ProductImages keeps its hand-written CREATOR, so that call stays unchanged. One thing still needs a look: ProductMedia's writeToParcel must still write the videos by calling their writeToParcel directly, so the generated layout matches what is read back. A round-trip test should write a ProductMedia with both images and videos set, reset the data position, and check that every field comes back intact.